The test that checks mob setup looks up max health on each registered attribute supplier by the string name "generic.max_health", and it casts every spawned entity to LivingEntity before reading its health. Both break easily when the underlying API changes. The test should query max health through the game's typed attribute reference and read health without the manual cast, so it stays compiling and meaningful.

Today setupPlacesMobsOnTheGroundAndGivesThemTheirHealth walks EntityAttributeCreationEvent.SUPPLIERS. For each type it compares the spawn placement and the supplier's max-health value against the spawned entity's current health. It fetches that value with m_22245_("generic.max_health"). It also casts type.m_20615_(level) to LivingEntity before calling m_21223_(). The string lookup depends on a registry name matching exactly and on a string overload of m_22245_ existing at all. I probably want the typed attribute instead, which I take to be Attributes.f_22276_. That means importing net.minecraft.world.entity.ai.attributes.Attributes. The cast suggests the key type was once too loose. If the map's entity type is already bound to a living entity, the cast is redundant and I can drop it. I should confirm that typing before relying on it, or the call won't compile.

The assertions keep the same meaning. Every supplier must give ON_GROUND placement, and a fresh entity's health must equal its max health attribute cast to float. The count of 11 and the two m_20672_ checks stay untouched. Nothing else in the file needs changing beyond the import.